The activity view-model base class now takes two type parameters, so every bare `is ActivityBaseViewModel` check and `as?` cast no longer compiles. These checks need updating so the project builds again and base-class view models keep receiving their activity's lifecycle events, registered once per activity instance.

Each lazy view-model provider here, `ReferralActivity` among them, fetches the model from a `ViewModelProvider`. It then checks `model is ActivityBaseViewModel` and, if that holds, calls `lifecycle.addObserver` (sometimes after casting to `LifecycleObserver`). `ActivityBaseViewModel` probably now declares two type parameters. Kotlin does not accept a generic class without type arguments in an `is` check or `as?` cast, so each of these sites fails to compile.

I'll write `ActivityBaseViewModel<*, *>` at every site. Type arguments are erased at runtime, so the check cannot tell instantiations apart. A star projection matches any subclass whatever its arguments, and the runtime result stays exactly as before. Naming concrete arguments would not be allowed in an unchecked check. Adding a separate non-generic marker type would spread the change further for no gain. The sites include the `as?` in `NotificationViewModelProvider`. Other call sites may still need a look. The existing `LifecycleObserver` casts stay as they are. A test should pin down that a view model extending the base class with any type arguments is registered once on the activity lifecycle, and that other view models are not.